The EventTime constructor in PlayerEventListener takes ten parameters that all have placeholder names like j, i, bVar, j2 and timeline2. Its doc comment warns that the parameter order differs from the field order, so callers have to follow the parameter list. With names that carry no meaning, that is easy to get wrong. The parameters should be named after the fields they fill, and the behaviour should stay the same.

Right now the constructor takes realtime, timeline, window index, media period id, position, then the new timeline, new window index and new media period id, and finally the two content positions. It assigns each one to a field, but the names j, j2, j3, j4, i, i2, bVar and bVar2 don't say which slot is which. Someone reading a call site with four longs can't tell positionMs from contentPositionMs. That ordering is exactly the trap the doc comment warns about. I'll rename each parameter to match the field it sets: realtimeMs, windowIndex, mediaPeriodId, positionMs, newTimeline, newWindowIndex, newMediaPeriodId, contentPositionMs and newContentPositionMs.

I'm not reordering the parameters to match the fields. That would change the signature and silently swap values at every existing call site, since the types line up. Renaming alone keeps the order, the types and the assignments exactly as they are. Callers don't need to change, and the doc comment stays accurate. The other classes getting the same kind of renaming can be handled the same way. A test could build an EventTime with distinct values in each slot and check that every field holds its matching argument.